The on/off button flips its state whenever a pending motion ends while it is still shown pressed, even when the release was not a click. Only a real click should toggle the value that the listener sees. Also, recomputing the high-level display should not leave a stale drawing buffer marked as usable.

In the motion handler, when _MotionActionType is not NONE and _MotionEndingCounter has been reached, the button returns to ActionState.UP. It then flips _OnOff unconditionally, sets display level 3 and calls the listener. The toggle ignores which action is pending. Any non-click outcome, such as a release away from the button, probably still flips the state. So the user sees the value change without clicking, and the listener gets the wrong value. I will guard the flip so it runs only when _MotionActionType is PERFORM_ACTION. The return to UP and the redisplay still happen for every pending action type, so the button stops looking pressed either way. The older UicButtonOnOff has the same unconditional flip and gets the same guard, so the two stay consistent.

Separately, computeDisplaying_HightLevel rebuilds frame geometry from _Bitmap but leaves _BufferAvailable untouched. I clear it at the start of the recompute so no earlier buffer is drawn against the new dimensions. Tests should check three things. A click toggles _OnOff exactly once. A non-click pending action leaves _OnOff unchanged but still returns the button to UP. The listener sees the correct value in both cases.